After a voice clip finishes downloading, the play-voice button calls initVoiceLength on the OSS executor thread, and that thread never comes back. The executor's worker is lost for later downloads. The voice length should still be initialized, and the download thread should finish normally.

Right now onDownloadSuccess runs on the OSS executor thread. It stores out.getPath() in filePath, then calls Looper.prepare(), initVoiceLength(), and Looper.loop(). The Looper is there probably because initVoiceLength needs one on its thread. But nothing ever quits that loop, so the executor worker blocks forever after the first successful download. If the same worker picks up another task later, Looper.prepare would throw, because the thread already has a Looper. The fix is to keep the assignment to filePath where it is and post initVoiceLength to a Handler bound to Looper.getMainLooper(). The main thread already has a Looper, and since this is a view, working on the UI thread fits. I'm not keeping the per-thread loop with a quit call. That would still tie up a pool thread and mix view state with a background thread.

One edge case is that the button may be detached by the time the posted runnable runs. Whether initVoiceLength handles that still needs a look. I also need to check whether initVoiceLength does blocking work, such as preparing a media player, that shouldn't run on the main thread. A test should show that the download callback returns, that initVoiceLength runs on the main thread with the new filePath, and that back-to-back downloads each complete.